Liking an event from its single view does not reliably show the reactions strip, and after the event is reopened its reactions are missing. The event stream data does carry a reactions array, but the event model built from it never picks that array up. An event's page should show its reactions once it has been liked and again whenever it is reopened. Tapping a reaction should open the list of people who liked the event, so users can see who reacted.

Today, EventStreamController builds an EventStreamModel by filling it from the stream JSON. It then sets the location spannable text explicitly. It does not copy the "reactions" array onto the model. So when ConnectEventSingleViewActivity loads an event from the server, the model has no reactions. The reaction_view stays empty even though the server has recorded the like. A like tapped in the current session may update the view locally, but reopening the event loses it. That is the gap I want to close and pin down.

The fix belongs where the model is built, next to the location handling, by calling setReactionsArray with stream.optJSONArray("reactions"). I don't want to patch the activity to re-read the raw JSON, because every consumer of the model should see the same reactions. optJSONArray returns null when the key is absent. I still need to check that setReactionsArray and the reaction rendering handle null without crashing and just show no reactions. I also need to confirm that the fake server in the tests actually stores and returns a reactions array after a like.

In EventsTest, the test should add an event and open it from the list. It taps the Like text in comment_bottom_layout and waits until reaction_view is shown with exactly one child. Tapping that child should start an intent whose "streamId" extra equals the event id. Building ReactionLikedListActivity from that intent should eventually list "Alex Doe" in its pager. Finally, building a fresh ConnectEventSingleViewActivity from the event's own intent should again show one reaction. That last check is the one that fails today.